The validator rule classes, including the one for unOccMinFlowPosition, cast values to BHonFloat when they already have that type. The compiler and IDE flag each of these as an unnecessary cast. The noise buries real warnings and makes the code harder to read. Please remove the redundant casts in this class and its sibling rule classes without changing any validation behaviour.

In this class BHonFloat is cast where the type is already known in three places. In the save path, oBHonFloatFromRequest is declared as BHonFloat right after its cast from request.getBean("ChangedBean"), so casting it again before setParam does nothing. In the branch that restores the value when bValueModifiedByUser is false, the same name is cast to BHonFloat before getValue(); that variable is probably also declared as BHonFloat there, but I should confirm it. In the unload check, paramBean.getParamAsFloat("unOccMinFlowPosition") is cast too. The sibling rule classes cast getParamAsFloat results to BHonFloat the same way before storing them in BHonFloat variables. I only drop casts whose operand is already BHonFloat. The outer cast on oControlParamsBeanFromRequest.getParam(...) stays, because getParam probably returns a broader type and the setValue call needs it.

A cast to the operand's own static type compiles to no checkcast that can fail. Removing it cannot change runtime behaviour or which exceptions get thrown. The same cleanup applies in DepressurizeRules, StandbyRules, WindowRules, EmergencyPurgeRules and other rule classes, including the redundant (float) and (String) casts there. A test should confirm that the module compiles without these cast warnings and that the existing validation and unload behaviour for unOccMinFlowPosition is unchanged, especially the restore-on-unmodified path.